When submitting a competition entry, if the image or attachment upload comes back with no usable result, the progress dialog stays up and the user is told nothing, so the screen looks frozen. The flow should instead close the dialog and tell the user the upload failed and to try again later.

In the handler for this activity, case 10001 stores the image URLs and then either uploads attachments or calls presenter.onMatchActor(). Case 10003 stores the file URLs and submits. Both cases only act when msg.obj is non-null and the list is non-empty. Any other result falls through to break with nothing done. The process dialog shown at the start of the chain is never dismissed, and no message appears. The comment above 10001 describes this silent end of the chain.

I am adding the missing branches rather than reworking the chain. In both the null-obj case and the empty-list case I call dismissProcessDialog() and showToastMessage with "图片上传失败，稍后再试" for images or "附件上传失败，稍后再试" for attachments. Submission still does not happen on failure. The sibling activities 112 to 118 get the same branches so they all behave alike. The 117 handler already toasted on an empty image list but left the dialog open, so it needs the dismiss call as well. I am also updating the comments so they mention the failure message. A test should feed null and empty lists to 10001 and 10003. It should assert that the dialog is dismissed, that the right toast appears, and that onMatchActor is not called.